RequestSmsNotificationsDialog declares its base class and its onRequestClicked callback with short, unclear types (i.n.b.d, l_2, k_2) instead of the standard AndroidX dialog fragment and Kotlin function types. Callers cannot pass an ordinary Kotlin lambda or treat the dialog as a normal DialogFragment without those opaque types. The dialog should extend androidx.fragment.app.DialogFragment, and its callback should be a standard String-to-Unit function. The dialog's behaviour should stay the same, so it works with the rest of the app, which is moving to the same standard types.

Today the dialog extends i.n.b.d. It stores its callback as l_2<String, k_2>, accepts it in the constructor as l_2<? super String, k_2>, and casts it down. I read these as a one-argument function type and the unit type, but under names nobody can recognise. The constructor null-checks both arguments with j_2.f. Overrides of W, which clears viewCache, and X0, which fills labelIds, are tagged as overriding i.n.b.d.

The same conversion is happening in related classes. PaymentDialog moves to Function1 and Function0, and the small Lambda-based helpers now implement Function0 or Function1, with InvoicesFragmentAction returning Unit.INSTANCE. So here I use androidx.fragment.app.DialogFragment as the superclass and Function1<String, Unit> for both the field and the constructor parameter, keeping the same contravariant parameter and cast. I leave j_2 alone because other classes still use it, and swapping it is a separate step. The override comments should name the new superclass. Whether W and X0 actually line up with DialogFragment's own methods needs a check.

Other code has to follow. SmsConfirmClickListener reads fragment.onRequestClicked, so its local variable type changes too. It still calls callback.C(...), and that call needs a look to make sure it matches Function1's invocation method. Every place that constructs this dialog also needs checking to confirm it passes a compatible function. A test should build the dialog with a plain Kotlin lambda and confirm the lambda receives the untrimmed field text only after validation passes. It should also confirm that rebuilding the dialog through X0 still leaves labelIds with two entries.